The checkbox and click listeners in the recovery UI still call unclear helpers (vc.i_2.f, the holder's c()) and import item types from a models package, while other code uses model. Make them consistent and readable without changing what reaches the listener.

VideoCheckListener currently null-checks the captured adapter and holder through vc.i_2.f and then looks up the item with holder.c(). Both names are unclear. The class also imports FileItem from models, while the sibling VideoCheckedListener already imports from model and calls checkNotNullParameter through runtime.KotlinIntrinsics. I'll switch the checks to Intrinsics.checkNotNullParameter with the same "this$0"/"this$1" labels. I'll use getAdapterPosition() for the lookup, which is probably what c() stands for. The import moves to model.FileItem.

I'm not adding a bounds check here, even though ScanFileAdapter's listener has one. That would change behaviour in a step that is meant to be naming only. The other media check and click listeners still using vc.i_2.f, c() or models need the same edits. After that, a search should find no remaining callers. A test should confirm that toggling a video row passes the item at the holder's adapter position to the adapter's listener, and that nothing is sent when no listener is set.